The test suite repeats itself. Two test classes each write out the same list of six quiz screen classes, and the dialog-title helper is private to the P1 test while another test inlines the same expression. That duplication should live once in the shared quiz test helper, so the lists and the title lookup cannot drift apart.

The shared test helper Quiz already holds BUTTONS, the six menu button ids, along with helpers like open, click and press. The matching list of screens is not there. SplashAndMenuTest builds its own array of ZzDataBaseActivity through ZzDataBaseActivity05 to check that each button starts the right activity. AllQuizScreensTest repeats the same array in aQuitScreenStopsItsTimer. QuizScreenP1Test has a private title(AlertDialog) that guards against null. AllQuizScreensTest reads the title with String.valueOf(shadowOf(result).getTitle()) directly and has no null guard.

I'll add a SCREENS array to Quiz, in the same order as BUTTONS, because the menu test pairs them by index. I'll also move title there unchanged, including the null check. Then the three tests use these from Quiz and drop their local copies. A null dialog now gives null, so the assertEquals fails with a clear message instead of throwing a NullPointerException. The existing tests should behave as before, and the index pairing in eachQuizButtonOpensItsOwnScreen still checks the order.